The core coroutines package has several differently named launch helpers: safeLaunch, launchOn, launchSafe, launchTask, launchSafely and launchWith. Call sites, including the player's report-reason submit, pick among them inconsistently. Callers should have one agreed way to launch a coroutine from a view model scope, so readers no longer have to guess whether the variants differ.

ReportReasonSubmit reads the video id, falling back to an empty string when no content is loaded. It then calls viewModel.reportVideo on viewModelScope through safeLaunch, so the report outlives the dialog. Other screens do the same job through launchOn, launchSafe, launchTask, launchSafely or launchWith. Some pass a dispatcher such as Dispatchers.IO, others pass a named block argument. I am moving every call site to the single consolidated launchCoroutine helper. That helper has to accept a dispatcher, a named block and a trailing lambda, because current callers use all three.

Before removing the old names I still need to check that they really behave alike, especially in how each handles exceptions. Otherwise a call site could quietly lose or gain error handling. In this file only the import and the call name change. The empty-id fallback and the viewModelScope lifetime stay as they are. A test should confirm that submitting a reason still calls reportVideo with the current id, or with an empty id when videoContent is null.